When the ledger chat is scoped to Books, answers should come from the EPUBs on the bookshelf. Today the corpus behind search_ledger draws only on planner pages, annotations and the media log, so a Books-only question finds nothing from the shelf. Passages from the books need to be searchable and cited by book title and chapter, so that an answer can quote the right part of the right book.

The snippets function in LedgerCorpusService gathers planner page text, annotation snippets and media log entries by section, but nothing is gathered for Section.BOOKS. So I add a branch for BOOKS that lists the shelf through BookshelfSource, keeps only .epub files, opens each as an EpubBook and emits one CorpusSnippet per paragraph. Each snippet is cited as "title · chapter". The chapter name is the TOC entry whose href resolves through sectionOf to that spine index, and I fall back to "Section n" when there is none. EpubBook has no paragraph text today, so I give it paragraphs(index). It pulls the text of each <p> in the spine document and, when there are no <p> tags, uses the body text. A book that will not open is skipped, and a section that fails to read gives no snippets, so one broken file does not break the search.

The test in LedgerChatFragmentTest should write a two-chapter EPUB into the shelf root. It then turns off the Planner scope and turns on Books, and asks "search_ledger thyme winters". The answer should quote "[Kitchen Herbs · Thyme] Thyme survives dry winters on stony ground." and must not contain "Basil". That pins down that the citation names the chapter and that passages are matched one paragraph at a time.